Views, dialogs and toasts refer to resources through R.Layouts, R.Ids, R.Drawables, R.Styles, R.Strings and R.Colors. Those nested class names do not match the standard Android-generated R classes, so the code doesn't line up with the build's resource references. It needs to use the standard resource class names throughout.

HeartPraiseView.initView inflates heart_praise_layout through R.Layouts and looks up img_heart and img_heart_breathe through R.Ids. The same plural, capitalised forms appear in HeartFreePraiseView, InputDialogOld and CustomToast. The Android resource compiler generates lowercase singular nested classes (R.layout, R.id, R.drawable, R.style, R.string, R.color). Code written against the other names only works if something else supplies those classes, and that is unclear. The direct fix is to switch every reference to the standard names. A compatibility shim that aliases the old names would add a layer with no benefit.

The resource names themselves stay the same, so behaviour should not change. This file only needs the three identifiers in initView renamed. The clickListener wiring and the comment about field initialisation stay as they are. The other classes get the same mechanical rename, including the comment in CustomToast that mentions R.Styles.toast. I still need to sweep the remaining files for leftover R.Layouts, R.Ids and similar references so the build compiles cleanly. A test should confirm the project compiles and that HeartPraiseView inflates with non-null heartView and heartBreatheView.